The "我的" tab does not show the service balance, and tapping the balance entry does not pass it on to the wallet screen. The balance should be fetched and displayed whenever the tab opens. The 服务搜索 entry should lead to the newer map-based service-area search screen rather than the old form-based one.

Right now PersonFragment shows the loading dialog and asks the presenter only for getUserInfo. Nothing fetches the balance, so tv_balance has no server value and the wallet intent carries no real balance in its "id" extra. I'll have the presenter's queryBalance run right after getUserInfo. The existing comment says resultSuccess and resultFailure both hide the dialog, so whichever request answers first closes it. That means the dialog can go away before the second answer arrives. I accept that rather than adding a counter, and I'll reword the comment so it no longer says there are exactly two requests. The layout_service click should open ServiceSearchNewActivity, matching what MainActivity's layout_service_area does.

The test should wait until tv_balance equals CommonUtils.countPrice of the merchant's serviceBalance plus "元", and then check that the wallet intent's "id" extra is that balance. The service-search test needs rewriting for the map screen. It will probably need native graphics mode, since the marker label is drawn into a picture. In ServiceSearchNewActivity, zoomToSpan should be posted to mMapView so it runs after the newly visible map has been laid out and has a size.